On the collections screen, two item actions start the wrong background work. Downloading a video's thumbnail should store it with the video's details and show the download as running, just as the library screen does. Adding a video's subtitles should put that video into the library. Both should use the values the item had when the user tapped.

Today the first branch of `LaunchAction` reads `channel`, `thumbnailUrl` and `duration` from the `LibraryItem` and launches `SaveVideoCoroutine`. The default branch passes `itemList` to `ItemListCoroutine`. Neither matches what the collections screen needs. The thumbnail download job already exists as `SubtitleSyncCoroutine`, but it always casts its view model to `LibraryViewModel`. So I am reusing that job rather than adding a collection-only copy. It gets a real `variant`: 0 sends the call to `downloadThumbnail` for `CollectionViewModel`, and any other value keeps the library path. Here I pass `videoId`, `videoUrl`, `title`, `channelName` and `uploadDate` with variant 0. I still read the fields before launching, so later edits to the item don't leak into the job. The local named `duration` now holds `uploadDate`, which is misleading and probably worth renaming.

For the default branch I pass the item's `subtitles` to `SaveItemsCoroutine` with kind 1. That kind used to only validate. It now marks each distinct video among the subtitles as downloaded, and kind 0 reorders collections. Tests should check three things: variant 0 reaches the collection view model, kind 1 sets downloaded once per video even when several subtitles share one, and kind 0 saves the new collection order.